The parameter names on the my-comments list request are inconsistent and misleading: the presenter calls them args, userId, page, pageSize, while the contract says map, openId, page, size. They should match the names the rest of the user screens and the model use, so nobody passes page number and page size in the wrong slots.

Today getMyCommentListRequest takes a map, a user id and two ints, and hands all four to mModel.getMyCommentListData in the same order. Nothing in the presenter computes anything with the ints. The problem is only the labels. The presenter and MyCommentContract disagree with each other, and probably with what the model actually does with those two ints. I am renaming to params, userId, pageSize, pageNum in the contract's Model and Presenter declarations and in the presenter. This keeps the "Same parameters as getMyCommentListData" note true, and it matches MyMsgPresenter.

The presenter still forwards the values positionally, so its own behaviour does not change. What does change is the meaning the names claim: the first int is now labelled page size, where it used to say page. I need to check the model implementation and every caller of getMyCommentListRequest. Any caller that passes the page number first has to swap its arguments. I am not imposing a single order across presenters, because MyPoli and MySubs take pageNum before pageSize. A test should mock the model and verify that params, userId, pageSize and pageNum arrive in the same positions. It should also check that a caller's page size and page number reach the request in the right fields.